Upgrading the database from version 1 to 3 leaves the events table half-migrated. The migration creates a temporary events table but never fills it or puts it in place of the old one. The existing events should carry over into the version 3 schema just as activities already do.

MIGRATION_1_3 in TCClickDatabase moves activities to the version 3 layout by copying into a temporary table, dropping the original and renaming the copy. For events it only goes as far as creating events_tmp with id, name, param, value, version and a NOT NULL created_at. Nothing copies rows into it, the old events table stays, and events_tmp is left over. Room's schema check after migrating will probably reject the events table, or the stale one stays in use.

I am finishing the events half the same way as activities: copy id, name, param, value, version and created_at from events into events_tmp with INSERT OR ABORT, drop events, then rename events_tmp to events. Naming the columns explicitly keeps the copy independent of column order. Since created_at is NOT NULL in the new table, any old row with a null created_at makes the whole copy abort. Whether version 1 allowed that still needs a look. I am also updating the doc comment to mention events. A migration test should open a version 1 database with event rows, migrate it to version 3, and check that the rows survive and that no events_tmp table remains.